When a music track cannot be loaded, for example because the resource is missing or the device rejects the format, the music player misbehaves. Starting playback, looped or not, then fails with a null player, stopping does the same, and the track's input stream is left open. A failed load should leave music silently off, with no crash and no leaked stream.

Today `loadTrack` builds the static `player` from an input stream `in`. If a `MediaException` or `IOException` occurs, it swallows the exception and leaves `player` null, as the doc comment says. But both playing methods call `loadTrack` only when `player` is null and then go straight to `player.start()`. `stop()` checks only `PlaneCanvas.musicOn == 1` before calling `player.stop()`. So any load failure becomes a `NullPointerException` when music is started or stopped. The failure path also never closes `in`. On success the method returns right after adding the listener, so the player keeps the stream.

I'll add a second null check after the `loadTrack` call in both playing methods and return early. In `stop()` I'll also require `player != null`. I'm not wrapping the callers in catch blocks for the null case, because a load failure is an expected outcome that the comment already describes. In `loadTrack` I'll close `in` on the fall-through path only, inside its own try, so a close error is ignored too. The success path keeps returning before this point, so the stream is never closed under a live player. I'll extend the comment to say these calls do nothing after a failure.

Because `player` stays null, the next play call tries to load again. A test should use a missing track. It should check that playing, looped playing and `stop()` all return without throwing, that `player` stays null, and that a valid track still loads and starts.